When a webinar request fails with something other than the app's own HTTP exception and the failure has no localized message, the error event delivered to the screen carries a null message. Users then see nothing useful. The screen should receive a readable description of the failure.

In both failure callbacks of WebinarViewModel, the code hides the loader and then tries to post t.getLocalizedMessage(). If that message is null, it casts t to LearningIndiaHttpException to pull a message out of the error response. For any other throwable the cast throws ClassCastException. The catch block then posts t.getLocalizedMessage() again, and we already know that value is null. So the Event wraps null, and the observer probably shows an empty error or skips it. The fallback is pointless as it stands.

I'll make both catch blocks post t.toString() instead. That always gives a non-null string holding at least the exception's class name, which is the most we can say when there is no message. I'm keeping the comment above the try accurate about what the catch now posts.

I'm deliberately leaving the case of a LearningIndiaHttpException with a null error-response message as it is, which posts nothing. Whether that case should post something is a separate question.

A test should fail each call with a plain exception that has a null message, then check that errorLiveData receives a non-null string containing the exception's class name.